The toolbar mode constants in BaseActivity have misleading names. The mode that shows a "more" button is called modeLoading, and the mode that shows an add button is called modeSubmit. Anyone calling setMode has to read the branch bodies to learn what each mode does. The names should describe what each mode displays.

In setMode, the branch for modeSubmit (101) calls setBackVisible(true) and showAddButton(). The branch for modeLoading (201) calls setBackVisible(true) and initMoreButton(). Neither branch shows loading or submits anything, so the names do not match the behavior. Callers such as HomePageActivity, MyVehicleActivity and OrderDetailsActivity pass modeLoading and then call setMoreImage and setMoreListener. This shows they rely on it as the more-button mode. I plan to rename the two fields after what they display. Adding aliases would leave two names for the same value, which keeps the confusion alive.

The integer values stay 201 and 101 so that behavior does not change. modeSpecial and the other modes stay as they are. Every use of the old names has to move to the new ones, including the three known activities and any other subclass. A project-wide search for modeLoading and modeSubmit still needs to be done. Since nothing functional changes, a compile check plus a quick look at those screens should be enough.